DrMyFleetDriverInfoFragment refers to its layout and to the two money-label strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The fragment should refer to the same resources by their R names instead.

Today getLayoutId returns a literal integer. When a host hands over a type, textMoney gets one of two other literals: one when type is 0, with orderType set to 1, and the other otherwise, with orderType set to 2. Such IDs are only valid for one particular build of the resource table. A rebuild that shifts resource numbering would inflate the wrong layout or show the wrong string with no compile error. The literals also hide which label goes with which branch.

I am replacing each literal with its symbolic reference: R.layout.fragment_dr_my_fleet_driver_info, R.string.money_2 for type 0, and R.string.money for the else branch. Behaviour should not change. orderType, motorcadeId and queryKey handling stay the same, and textMoney still keeps its layout text when no type is read. Other classes get the same treatment. I should confirm that R is imported here. A check worth keeping is that type 0 shows money_2 and any other value shows money.